The share dialogs still drive their view models, the friends adapter and the friend bean through Java-style getter and setter calls, and one friend-bean constructor call passes a named argument `vb`, which says nothing about what it means. These classes are being reworked to expose plain Kotlin properties with clear names. The dialogs need to keep compiling and keep behaving exactly as before: same pvareaId reset, same search highlighting and same "所有朋友" header row.

The friends dialog gets the activity-scoped `ImFriendsModel` and resets its pvareaId with `setPvareaId("")` on every creation. It pushes the search query into the adapter with `setSearchText(...)`, passing "" when the query is cleared and the text itself otherwise, and then calls `notifyDataSetChanged`. It also builds the "所有朋友" header as `FriendBean("", "所有朋友", "", vb=false)`, while the rows right below pass the same flag positionally from `mFriendsData[i].isSelect`. So the fourth parameter is the selection flag, and `vb` is an unclear name for it. If these classes expose `pvareaId`, `searchText` and a constructor parameter named `isSelect`, the natural Kotlin form at the call site is property assignment plus a named argument that matches. A stale named argument would simply stop compiling, so that call has to change along with the rest.

I could keep explicit setter functions so these callers stay as they are. But Kotlin property access is the idiomatic shape, and Java callers elsewhere would probably still see generated accessors, unless a property ends up as `@JvmField`, which still needs a look. The H5 share dialog needs the same treatment for `shareListener` and `pvareaId`, and its close-button lookup becomes a null-safe call. Behaviour must not change. A test should pin down that pvareaId is "" right after the dialog is created, that clearing the search resets the adapter's search text to "" and restores `mInitFriendData`, that a matching query sets the search text, and that the header row is built unselected.